When Home is stopped or closed while a scan step is waiting out its pause, the pause still fires later. It removes empty groups and moves on to the next task, so the queue keeps going after Stop, and a closed Home can still react. Stopping should also cancel any pending pause.

In runTaskQueue I start an Observable.timer of 1000 ms, or 0 ms when needDelay is false. Its callback calls removeEmptyGroups, takes the task out of activeTasks and then picks the next step. That subscription is never kept. So whatever stop(true) does with the tracked observers, it can't reach this timer. The timer then fires after the user pressed Stop or Back and changes the list or advances the queue. The cleanest fix is to add the timer's Disposable to the same disposables container the presenter already uses. Then the existing teardown covers it, and I don't need a separate field or an "is stopped" check inside the callback.

Even the 0 ms timer is asynchronous, so it needs tracking too. I still need to check the order inside stop when not in the foreground. If the container is cleared before the drain and the drain goes through runTaskQueue, the new timers must still run. The updated doc comment on stop should say that cancel also stops a pending pause. A test should stop Home while a pause is pending and advance the clock to show the list stays unchanged. It should also let every scan end, press Back while the 1 s pause is pending, and check that the closed Home still shows "Stop" and opens no next page.